After the unknown dealer code ND99999 is submitted and "No such dealer found" appears, the stock test types the next code straight away. The screen is probably still fetching the first code's list, so the two answers overlap. The test should act like a real user, waiting for that fetch to finish, so it passes reliably.

The test sets ND99999, taps the submit button and checks the toast. It then sets ND10001 and submits again at once. From what the screen does, the unknown code still starts a request for that code's list, which comes back empty, and a busy dialog shows while it runs. The screen keeps only one answer for lists that overlap. If ND10001 goes out while the empty answer is still pending, the two responses probably race, and the results the test checks next depend on which one lands last. I am not changing the screen. The test should do what a user would do and type the next code only after the first answer is back.

The busy dialog is the visible signal for this. I take it with ShadowDialog.getLatestDialog() right after the toast check and use SignIn.waitUntil until it stops showing. This matches the approach in IssuesTest, which waits for the first city list before picking another state. I still need to confirm that the latest dialog really is this screen's busy dialog and not an older one. An older dialog that is already closed would end the wait too early. The steps after this wait stay as they are.